Several job test classes each keep their own private copy of the same two helpers: one reads the text of the latest toast, and one taps a named launcher grid item after scrolling to it. The copies have already drifted. Some return null when no toast has been shown and others fail, and the toast helper goes by different names in different classes. I want one shared version of each, available to every job test, so the behaviour is the same everywhere and a fix only has to be made once.

Right now AccountJobsTest and ClubJobsTest each define a private tapLauncherItem. It finds the launcher's GridView, walks the adapter to the position whose LauncherItem Name matches, calls setSelection so the item gets laid out, settles, and then clicks the matching text. The toast reader exists as toast() in AccountJobsTest, ClubJobsTest and OrderJobsTest, and as toastText() in LauncherJobsTest and BranchJobsTest. Only BranchJobsTest's copy guards against ShadowToast.getLatestToast() returning null. The others would throw a NullPointerException if no toast has been shown.

RunningApp already collects the shared test plumbing, such as settle, idle and the popup helper, so both methods belong there as public statics. Tests then pick them up through static imports instead of a base class, which keeps each test's current structure. For the toast reader I'll keep BranchJobsTest's null-returning behaviour. A test that expects a toast and gets none then fails cleanly on its assertEquals rather than with an NPE, and a test checking that no toast appeared can assert null. RunningApp needs to import GridView, Toast, LauncherItem and ShadowToast. tapLauncherItem there calls settle, click and findText without qualification. I still need to confirm that click and findText are reachable from RunningApp itself, because the test classes may get them through static imports from elsewhere.

In each test class I'll delete the private copies and their now-unused imports (GridView, LauncherItem, ShadowToast, and TextView or Toast where nothing else uses them), then add the static imports. LauncherJobsTest and BranchJobsTest switch their call sites from toastText() to toast(). AccountJobsTest's waitForToast probably builds on toast(), so it should keep working. No new tests are needed: the existing job tests already exercise both helpers, and they should still pass once the copies are consolidated.